Across the UI code, dp-to-pixel conversions call TypedValue.applyDimension with a bare literal 1 as the unit argument. That makes readers stop and recall what unit 1 means, which is why comments such as "unit 1 is dp" have grown up beside the calls. The calls should name the dip unit explicitly through the framework's named unit constant, with no change in computed sizes, margins, paddings or animation offsets. That makes the intent obvious and guards against someone later swapping in the wrong unit.

In VoucherDetailPoiFragment every TypedValue.applyDimension call passes the literal 1 as the unit. The scroll-listener setup calls it once for 4 dp and discards the result. The count indicator uses it for its 10 dp top margin and its 10 dp by 4 dp padding, with a comment that explains unit 1 means dp. Behaviour is correct, because 1 is the framework value for COMPLEX_UNIT_DIP. The problem is only readability: a magic number that needs a comment to decode.

I'll replace each literal 1 with TypedValue.COMPLEX_UNIT_DIP. I won't convert by hand, for example by multiplying by displayMetrics.density, because that would spread the conversion logic around. Using the named constant keeps the same API and the same result. The float values and the (int) casts that truncate stay as they are, so pixel output is identical at every density. I'm leaving the discarded applyDimension call in the scroll-listener branch alone. It has no effect, but removing it is a separate cleanup, so I only name its unit.

The same literal appears in Sr1ListFragment, TakeawayListFragment, ActivityWelcomeItem, the Kotlin ListingPagingAdapter and probably more places, so I'll apply the same replacement there for consistency. The existing comments about unit 1 may now be redundant, but they're still accurate. A test only needs to confirm equivalence: at a fixed density such as 2.0, the margin resolves to 20 px and the padding to 20 px by 8 px, exactly as before.